When saving sex or city on the user info screen fails, nothing tells the user. A nonzero response code or a network error leaves the edited values on screen as if they had been saved. On error the loading dialog may also stay open. Failures should restore the stored values and show a "修改失败" toast.

Today the observer handling the save response returns early when `code != 0`. The comment above that check says the surrounding block still runs, so `colse_dlog` is called for every response that reaches onNext. Nothing else happens, though, so the sex and address text views keep the values the user just picked. `onError` is empty, so a network failure neither closes the loading dialog nor resets anything. I'll add a small private helper that reads the cached user from `QuataLorConfigure.getUserObj()`. It puts `textview_xijgbie` back to 男 or 女 based on `sex` 0 or 1, sets `textview_address` to `city`, and shows the 修改失败 toast. Both failure paths call it. `onError` also calls `colse_dlog` itself, because it doesn't pass through onNext's cleanup.

Keeping one helper stops the two paths from drifting apart. If `sex` is neither 0 nor 1, the sex label is left as it is. The `!!` assumes a cached user always exists on this screen, which is probably true. A test should check that a nonzero code and a thrown error each restore both labels and show the toast, and that the dialog is closed in the error case.